The fret layout code no longer compiles. ContainerModel2 and SizeMode now live in the editor's model package rather than the general model package. Also, the draw2d library the project builds against exposes a PrecisionRectangle's precise coordinates as public fields, not through preciseX()-style accessors. The class should build again and place figures at the same fret positions as before, flipped or not, shifted or not.

FretLayout builds a PrecisionRectangle from the fretboard bounds and reads its origin through preciseX() and preciseY(). It then fills a result rectangle through setPreciseX, setPreciseY, setPreciseWidth and setPreciseHeight. In the flipped case the x comes from baseX plus getFretX() when the fretboard is shifted, and from baseX plus baseY otherwise. It also imports ContainerModel2 and SizeMode from app.model. None of this matches what the project compiles against now: those two types sit under app.editor.model, and PrecisionRectangle exposes preciseX, preciseY, preciseWidth and preciseHeight as plain public fields. The shape figures also need adjusting in the same pass. They change width() to the width field and move from the float line-width calls to the int ones, so this is one coordinated API move.

Here I assign the precise fields directly and then call updateInts() once after both branches. The setter calls in the shape figures could serve as a model. But assigning all four values and syncing once is simpler, and it keeps the two branches symmetric.

The catch is that raw field writes leave the integer x, y, width and height stale. The rectangle then feeds into the transformed Rectangle, which probably reads the ints, so updateInts() has to run before that point on every path.

A test should build the layout for a flipped, a flipped-and-shifted, and a non-flipped fretboard. It should check that the resulting bounds' integer fields agree with the precise values, and that positions match what the previous layout produced.